The generated data-binding classes, starting with LoginBinding, are written against names nobody can read: the binding component type is imported as `a.b.e_2`, the includes type is `ViewDataBinding.a_2`, and the lifecycle methods are single letters such as `a()`, `d()`, `e()` and `f()`. Nobody can tell what these classes do, and their code and comments don't line up with the data-binding library API that other code and documentation use.

Wanted: every binding class uses the library's real names for the component type, the includes type, view mapping and the binding lifecycle methods. Behaviour must stay exactly the same.

Today LoginBinding imports `a.b.e_2` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.a_2`. It maps views with `ViewDataBinding.a(bindingComponent, root, 26, sIncludes, sViewsWithIds)`, and its constructor ends by calling `e()`. From the bodies, I can tell what each method does. `e()` sets `mDirtyFlags` to `0x1L` and then calls `f()`, so it invalidates and asks for a rebind. `d()` returns true while the flags are non-zero, so it reports pending bindings. `a()` snapshots the flags and zeroes them, so it executes the bindings. The names give none of this away. The comment in `d()` even has to explain "until a() zeroes the flags".

The fix is to rename each of these to its library meaning. The component becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The mapping call becomes `mapBindings`. The methods become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could keep the short names and add readable wrappers beside them, but that fails for the overridden methods. They carry `@Override`, so they must match whatever names the base `ViewDataBinding` declares. Two sets of names would also just spread the confusion. A straight rename is cleaner. The comment that mentions `a()` must follow the rename, or it will point at a method that no longer exists.

Nothing about order or values may move. `invalidateAll()` stays the last call in the constructor, after the views are assigned and both tags are set. The slot count stays 26. The warning about argument order against RegisterFormBaseBinding's parameters stays valid, because the mapping itself is untouched. `mDirtyFlags` still starts at all ones and becomes `0x1` during construction.

The same rename has to reach SingleLayoutBinding, WelcomeBinding, CaptionTextBinding, DatePanelBinding and any other binding class. SingleLayoutBinding and DatePanelBinding also carry comments about the constructor's `e()`. The base classes probably take the component type in their constructors too, and they still need a look. A test should construct LoginBinding on an inflated layout and check three things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. The root's `dataBinding` tag should hold the binding.